The code base carries its own executor wrapper type, ExecutorRef, where the standard Guava listening scheduled executor would serve. Executor-typed values should use the standard Guava type throughout, so the wiring code matches the rest of the project and works with ordinary Guava executors.

In the PlayerModule branch of ProviderSet.get(), the executor value is fetched from firstProvider and cast to ExecutorRef. It is then passed as the apkPath argument to PlayerModule.createPlayerComponent, together with the Context read from the AccountRegistry in the sixth slot and the ExperimentDatabase. Elsewhere, callers such as ExecutorHelper.fromOptionalService, EmbeddedFileDataSource, LocalFileDataSource and createStreamConfigRequest are moving to Guava's ListeningScheduledExecutorService. Once they move, the cast here no longer matches what the provider hands back. It also probably no longer matches createPlayerComponent's parameter type.

I am keeping this small: I change the cast type and add the Guava import. I am not renaming the confusing local variables apkPath and executorRef or reworking the slot handling. The read of sixthProvider straight from the AccountRegistry field stays as it is. I still need to confirm that createPlayerComponent's signature takes the Guava type and that firstProvider's binding produces it. A test should build this binding kind and check that no ClassCastException is thrown and that the executor reaches the component.